The EpisodeItemBinding4 class and many sibling binding classes look up view ids through R.ViewIds. These references need to go through the standard R.id resource class instead, so the bindings resolve the actual layout ids and the project builds consistently.

The static initializer of EpisodeItemBinding4 fills viewIdToIndex. This SparseIntArray maps each view id to a slot: ivPoster to 1, rlFreeTag to 2, r_layout to 3, episode to 4, progressLayout to 5, ProgressBar to 6 and epName to 7. Every id is read from R.ViewIds, which is not the conventional R.id class that Android generates for layout ids. It is unclear why that name is used, and the fix is to point each lookup at R.id. I'm keeping the slot numbers exactly as they are, because the constructor probably casts views by index. Comments in sibling bindings such as TitleRecyclerBinding and OptionItemBinding say those indexes must match the casts.

The same substitution applies across the other binding classes, including CardPosterBinding, PosterCardBinding4 and IsdCodeSearchBinding, along with further files. I still need to search the project for any remaining R.ViewIds references. I also need to check that each id, including the capitalised ProgressBar and the lowercase progressBar used elsewhere, exists in the layouts. A test should inflate the episode item layout and assert that each mapped view resolves to a non-null view of the expected type.